On the book store home screen, the icon in the title bar (title_img3) opens the book search. It should open the recently-read screen, the same one reached from the recently-read row and title_img1. That way every entry point on the home screen leads to one consistent place.

Right now, onViewClicked in BookHomeNewActivity groups recently_read_layout and title_img1 together, and both start BookRecentlyActivity. title_img3 has its own case that starts BookSearchNewActivity. The fix is to drop title_img3 into the same case group as the other two, so all three start BookRecentlyActivity. The comment above the switch describes title_img3 as opening the book search, so it needs rewording. Reusing the case group is cleaner than copying the startActivity call into a third case. Once the change is in, BookSearchNewActivity may no longer be started from here, so its import should get a look.

The test belongs in BookStoreTest. It sets up BookHomeNewActivity with Robolectric, clicks R.id.title_img3, and asserts that the next started intent targets BookRecentlyActivity. This fixes the new routing in place and catches any regression back to search. The test class needs an import for BookRecentlyActivity.